In `_dimensionar`, the variable that holds the estimated number of text lines for each label is called `_caracteres` ("characters"). That is misleading. The value is the text length divided by characters per line, rounded up, with a minimum of 1, and it is multiplied by a per-line height. The same routine in another activity is being cleaned up to use `_letras` for characters per line and `_lineas` for the line count. This routine should use the same naming, so the two can be read side by side. How labels are sized and stacked must not change at all.

`_dimensionar` builds the scroll view. For each of the five labels it picks `_letras`, a density-scaled characters-per-line figure chosen by activity width. When the width is at least 1000 it is `DipToCurrent(10)`, and there is a nested branch under 1000 that sets `DipToCurrent(30)`, among others. The routine divides the label's text length by `_letras`, forces the result to at least 1, and rounds it up when it has a fraction. The label height is that count times `getTextSize() * DipToCurrent(18) / 16`. The rounded count is stored in `_caracteres`, and that name is wrong: it is a number of lines, not a number of characters, and the formula reads as "characters times line height", which makes no sense.

The other activity's `_dimensionar` is getting the same cleanup. There, `_gap` and `_li` become `_letras` and `_lineas`. This file already uses `_letras` for characters per line, so the only thing left to align is the line count. I'll rename `_caracteres` to `_lineas` everywhere in this routine: the declaration, and the compute, clamp, round-up and `setHeight` steps for `_label1` through `_label5`. After that the two routines share a vocabulary, and a reader can match the blocks one to one.

I'm keeping this to a pure rename on purpose. The five blocks are nearly identical and it is tempting to fold them into a helper that takes a label and returns a height. That would be a structural change to generated-style code that is laid out block by block, and it goes beyond what is being asked, which is readability parity with the other activity. It would also make the two routines diverge in shape just as I'm trying to make them line up. I'll also leave the `_letras` thresholds alone, even though they compare pixel width against density-scaled values. Changing them would change behavior.

One thing I noticed is that the round-up differs in form between the two files. Here it is `if (<1) … else if ((int)x < x)`, while the other file uses two independent `if`s. They are equivalent. Once the count is clamped to exactly 1, `(int)1 < 1` is false, so the second check would not fire anyway. I'll keep the `else if` as it is, so the rename touches nothing but names. Another edge case is an empty label text, which gives 0 and is clamped to 1, so the label still gets one line of height. Every label has its text size set beforehand, so the per-line height factor does not change either.

Beyond this routine, `_caracteres` is a local, so nothing outside `_dimensionar` should refer to it. I'll still search the file to confirm no other routine declares or uses a variable of that name that I'd want renamed for consistency. `_label5` gets an initial height from the activity height before the line-count block overwrites it. That ordering stays exactly as it is.

A test should pin down that label heights are unchanged for known inputs. For a given density and width, text whose length is an exact multiple of `_letras` gives exactly that many lines. A length one past it gives one more line. An empty or short text gives one line. Each of the first four labels' top should still equal its own picture's top plus that picture's height, and `_label5`'s top should still equal `_label4`'s top plus its height, so the stacking in the scroll panel does not shift.